The home screen's device stats line does not show the disconnected device phrase correctly. The device plural seems to expect the count as a format argument, but it only receives the quantity. The disconnected-device text should render properly, the way the connected phrase already does.

In showDeviceStats, disconnectedCount is the size of the device list minus connectedCount. The connected phrase calls getQuantityString with connectedCount twice, once to pick the plural form and once as the format argument. For R.plurals.device, disconnectedCount is passed only as the quantity, with no format arguments. If the plural's strings hold a placeholder, it is probably left unformatted or breaks. I plan to pass disconnectedCount as the format argument as well, matching the connected call, and to update the KDoc so it no longer says the device plural only picks the word form.

deviceStats still receives disconnectedCount on its own, next to the formatted phrase. I should check the string resources, because the number could now show up twice. A test should render the stats for a known split, for example 10 devices with 7 connected, and assert the exact text.